Several test classes repeat the same setup by hand: signing a confirmed user in with a stored session (optionally with a plan), opening the main book screen, and measuring and laying out lists at a fixed width. These copies drift and clutter the tests. The setup should be written once and shared so each test states only what it checks.

In this report-share test, the first test builds its own signed-in book. It gets a confirmed user's token, grants plan 1 on the server, stores the token in AppSession, marks the intro as shown, and advances from ACStart to ACBook. TestSupport already has signedInBook(msisdn, plan) doing the same work, but it returns an ACBook. ProTest needs the ActivityController, which is probably why it kept its own signedIn helper. I'll make signedInBook return the controller so ProTest, AttachmentTest and this test can all use it and call get() when they only want the book. It still grants the plan only when plan is above 0 and waits until bookDirty clears. That wait is a small behaviour change for callers that skipped it before, but it makes the tests steadier.

Next, every helper that measures at 720 wide and lays out to some height becomes TestSupport.layout(view, height). The height is still passed in per call: 2000 here, 1200 and 4000 elsewhere. Unused imports of View, Robolectric and AccountSession get dropped. The existing assertions stay as they are and pin down that nothing changed.